MyInfoTest, the test for editing the user's profile, still carries debugging leftovers in its avatar test. After the camera result comes back, a hand-written loop sleeps and polls until the save button is enabled, then prints how long it waited. The class is also forced into native graphics mode. This makes the test slow and noisy in the output. It should read like the other tests: wait for the save button through the shared await helper, with no printing and no special graphics mode.

The camera test builds a 20×20 ARGB_8888 bitmap and hands it back through receiveResult. It then runs a loop of up to 3000 passes. Each pass calls await(() -> true) and sleeps 20 ms until save_btn is enabled, and then prints "T10 waited …". After all that, it still calls await(() -> activity.findViewById(R.id.save_btn).isEnabled()). The loop repeats what that await already does. It looks like leftover instrumentation from chasing a slow or flaky avatar path, and so does @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I'll delete the loop, the timing println and the annotation, along with its now-unused import, and keep the single await as the one synchronization point.

The risk is that the test depended on native graphics, for example to decode or scale the captured bitmap before save_btn turns on. If so, the await would now time out. I should run MyInfoTest in the default graphics mode and check that the camera case still reaches an enabled save button. The uploadHead request body should still be readable after it. The test should go on pinning down the ACTION_IMAGE_CAPTURE intent, the save button becoming enabled after the photo result, and the upload to user/uploadHead. It should not depend on how long any of that takes.